Our Robolectric job tests each carry their own copy of the same setup. Several classes write their own "returning player" preferences: English chosen, first run done, name "Tester", music on or off. Several also keep their own helper that reads which drawable resource a view shows. The copies have already drifted. One checks only an ImageView's image, another falls back to the view's background, and one setup omits the player name. I want one shared way to seed a returning player and to read a view's drawable, so every test starts from the same state.

In ProgressAndEconomyTest, the @Before method returningPlayer writes four preferences by hand: language English, first run false, user name "Tester", music off. It goes through a local prefs() that opens the default SharedPreferences of the Robolectric application and returns an editor. The class also has a static drawable(View) that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). StartAndNavigationTest has near copies. It has its own prefs() that returns SharedPreferences rather than an editor. Its startReturningPlayer sets only language and first run, not the name. Its image(View) falls back to getBackground() when the view is not an ImageView. SettingsShareAdsTest.mainScreen writes the same four keys again, with music passed in as a parameter.

These are all duplicates, and they have diverged. I want them gathered into AppRobot, which every test already uses to start the activity. That gives three static helpers. prefs() returns an editor. returningPlayer(boolean music) writes all four keys and commits. drawable(View) uses the background fallback. The fallback version is the right one to keep because it is a superset: for an ImageView it gives the same answer as the cast-only helper, and it also serves the bottom-bar views in StartAndNavigationTest. I am making prefs() return an Editor, matching ProgressAndEconomyTest's shape, because every caller immediately edits.

Another option is a JUnit rule or a shared base class. But AppRobot is already the common helper every test class imports, and static methods keep call sites explicit, so I won't add another abstraction. In ProgressAndEconomyTest I'll keep a thin prefs() that delegates to AppRobot.prefs(), since the class probably calls prefs() in other places. Deleting it would mean touching more call sites than this cleanup needs. The local drawable helper goes away, and its call sites switch to AppRobot.drawable. The shadowOf and PreferenceManager imports go with it.

One behavioural edge: StartAndNavigationTest's returning player now also gets the name "Tester" and has music explicitly false. Its musicOff @Before already sets music false, so that part changes nothing. The added name should only matter if a test there expects an empty name on a returning player, and that needs a look before I rely on it. The music-off comments move to a shorter form. The explanation about the looping ShadowMediaPlayer doubling events still holds, but I don't need to repeat it in every class. For drawable, a view with neither an image nor a background would pass null to shadowOf. That was already true of both old helpers, so nothing new breaks.

Separately, in MainActivity the code that rebuilds hidden Shop and Battle fragments creates both fresh fragments up front, even when neither is hidden. I'll loop over the tags and construct a fragment only when the old one exists and is hidden. The transaction itself stays the same: remove, add under the same tag into fl_main_content, hide.

For testing, the existing assertions should carry over unchanged: the arena icon, the fortune banner cards, the level icon, the deck cards and the bottom-bar images. That shows the shared drawable reads resource IDs exactly as the local helpers did. The returning-player setup should still land each suite on the main screen with English strings. In SettingsShareAdsTest, the music flag should still reach the preference.